Push notifications and app links that carry a "launcher://" address do not reach the feature they name. The push tests only pass because they register a fake resolver entry pointing the link at the launcher screen, so nothing proves that tapping a notification opens anything useful. The wanted outcome: a tapped app link, whether from a push or from outside the app, lands on one in-app link screen. That screen opens the feature the link's host names, for example notes, and falls back to the start screen when the host is unknown.

Today the Braze push test builds an ACTION_VIEW intent for "launcher://feature/open/42" and hand-registers a ResolveInfo that maps it to easy.launcher.Launcher. It then checks only that the notification's content intent targets that class and that the feature_push_received event carries id "42". This tests a situation the test created itself rather than real routing. The web article push test has the same shortcut pointing at WebViewActivity. Nothing in the app probably declares a handler for launcher:// links, so a real tap goes nowhere meaningful.

I want a single DeeplinkActivity in core that receives launcher:// links, reads the host and starts the matching screen. For example, "notes" goes to EetNotesListActivity and "headlines" to EetNewsListActivity, and anything unknown goes to WelcomeActivity. After starting the screen it finishes. The push code needs to aim the content intent at this activity instead of resolving the link through the package manager. That way, no matter how the intent filters resolve, the tap reaches the link screen. The manifest filter should cover only the app scheme with BROWSABLE, so https links stay with the browser. Web article pushes still go to WebViewActivity, and that test should check that the article's URL actually loads in the web view. The welcome wizard also needs to hand a stored install link to the same activity.

In this test I drop the fake resolver and the Uri import. I switch the link to "launcher://notes/open/42" and assert two things. First, the content intent's component is DeeplinkActivity. Second, building that activity with the saved intent starts EetNotesListActivity. The analytics check stays the same: the feature_push_received event carries id "42", and the notification id is still the uri's hashCode. Note that the topic extra still says "feature" while the host is "notes". Routing follows the host, not the topic.